The Sber Spasibo back-press handler is written against unclear short names, both for its function-reference base class and for the call that reports an unset view model. That makes it hard to read and to maintain. It should use the standard Kotlin runtime names instead, with the same behaviour.

Right now SberBackPressHandler extends t3.u.c.k and calls Intrinsics.n("viewModel") when the fragment's view model is null. The names tell a reader nothing. The constructor already passes the shape a Kotlin function reference takes: arity 0, the fragment as receiver, PaymentSberSpasiboFragment.class, "performOnBackPressed" and its signature. So the matching base is kotlin.jvm.internal.FunctionReferenceImpl. The comment already says the null case should fail with a named error, so the call should be Intrinsics.throwUninitializedPropertyAccessException.

I keep the `throw null` after that call, because the compiler can't tell the call never returns. The other handlers in this set get the same renaming, for example CardButtonClickReference and CreditCardDialogAction. Other files may still use the short names and need a look. A test should check two things. A back press with the view model set reaches onBackPressed. With the view model null, it raises the uninitialized-property error that names "viewModel".